The test methods in MessagesTest all start with prefixes like j1_, j2_, j3_, j4_, j5_ and j14_. They are numbered labels that say nothing about what the test checks, and they break up the otherwise descriptive names. The same prefixes appear across the other test classes, such as ScriptTest and ClientTest. I want the prefixes dropped so each test is named only for the behaviour it checks. Test reports will then read cleanly, and names won't suggest an ordering or grouping that the suite doesn't rely on. No test logic should change.

Every @Test method in MessagesTest carries a prefix of "j", a number and an underscore before its descriptive name, for example j1_buildersCopyOnWriteAndMessagesTrackPresence or j14_consentSettingsKeepStatusAndRejectNullValues. The numbers aren't sequential within this class: they jump from j5 to j14, and j1 appears on two methods. So the prefix doesn't carry a stable meaning I can preserve. Where it came from is unclear. The descriptive part after the underscore already states what each test asserts, so the prefix only adds noise to the name and to test reports.

My fix is to strip the prefix and keep the remainder of each name exactly as it is. I considered renumbering the prefixes so they run in order. That would still couple names to an ordering that JUnit doesn't use to run tests. It would also need upkeep every time a test is added. Dropping the prefix is simpler. I should check that the stripped names don't collide. In this class they are all distinct. In ClientTest the three j12_ methods become tasksCallTheBoundServiceAndLifecycleIsForwarded, disabledHostSkipsAndAnswersCallbacksWithNull and serviceFailureIsReportedAndUnboundServiceSkips, which are also distinct. The method bodies stay untouched, so assertions and behaviour don't move.

The same convention runs through ScriptTest (j6 through j8) and ClientTest (j9 through j13), so I'm renaming those alongside this file to keep the suite consistent. Anything that refers to these methods by name, such as build filters, CI test selections or documentation, would need updating too. I should search the project for the old names before finishing. No new test is needed, since this is purely a rename. The check is that the suite still compiles and reports the same count of passing tests under the new names.